The preferences helper has piled up many aliases that all do the same thing. There are six or so getters for one stored string and four setters for storing one. There are eight path getters, all returning the same files folder. Callers and tests use them interchangeably, which suggests the databases, User.db and audio live in different places when they don't. We want one name per operation, used everywhere, and the redundant aliases gone.

In PrefsHelper, getDbPath, getDbDirectory, getDataPath, getAudioDir, getAudioPath, getFolder, getStoragePath and getDownloadPath all just return getDirectory(context). That is the files folder with a trailing separator. The pref aliases such as getPref, readString and setPref likewise forward to getString and putString. In this test helper, installSetup passes getDbDirectory and getDataPath as two separate directories to StandInServer.buildDatabases. installAudio uses getAudioDir, and favourite opens User.db through getDataPath. Those differing names hint at separate locations that don't exist.

I'm deleting the aliases rather than keeping them as deprecated shims, because nothing needs them beyond internal callers. So every caller has to move to getDirectory, getString or putString. That includes One_Download_Unzip and the tests MenuTest, QuestionListSearchTest, LessonsTwoTest, StartTest and AudioInstallTest, and anything else that fails to compile. buildDatabases now receives the same directory twice. Behaviour is identical, since the old names already resolved there. Because getDirectory ends in a separator, the string concatenations like getDirectory + "User.db" still form valid paths. The existing tests are the check: they should compile and pass unchanged in what they assert, for example that the first run creates EPSTOPIK_Listening_Uni.db and User.db in the files folder.